Posting JSON to the cloud lets a caller choose only between one attempt and two attempts when the cloud does not answer. Some calls need more tries to get through an unresponsive cloud. Callers should be able to choose any number of attempts, and existing callers must keep working unchanged.

Today postJson in CloudClientUtil takes a boolean retry. The loop runs twice when retry is true and once when it is false, creating a fresh PostMethod on each pass. The attempt count is fixed in that boolean expression, so a caller that needs three or more attempts has no option. I will add an overload that takes an int count of attempts and move the body there. The boolean version stays and delegates, passing 2 for true and 1 for false, so every current caller behaves exactly as before. I prefer this to adding another flag or changing the existing signature, which would break callers across the project.

Edge case: a count of zero or below must still make one call, so I clamp the loop bound with Math.max(1, tryCount). The early return through noAddress when getUrl yields null happens before the loop and is not affected. Tests should check three things: the boolean variant still gives one or two attempts, the int variant makes exactly N attempts when the cloud never answers, and a non-positive count still makes one attempt. Whether any caller should move to a higher count still needs a look.